The screen view contracts, such as ScheduleView, point at the framework's base view type and its default helper through names like a_2, a_3 and a that say nothing. This makes it hard to see what the view extends and how a child's container is chosen. These references should use the framework's readable names, so the view code can be read and maintained.

ScheduleView currently extends b.b.b.a.k.a_2 next to ObservableSource and Consumer. Its ViewBinder.getViewGroup checks that child is not null and then hands off to b.b.b.a.k.a_2.a_3.a(view, child). That is the default container lookup on the base view interface, but nothing in those names says so. The other view contracts, SettingsView, ViewContract, GroupsContract and PickGroupScreen, use the same unclear names. The interactor and module code around them does too, with c_2, k(), d() and the a_2 data store type. So I am renaming across the project rather than in one file.

In this file I point the extends clause at b.b.b.a.k.RibView. I point the delegation at RibView.DefaultImpls.getChildContainer and update the Javadoc to name that helper. Behaviour stays the same: the same null check runs first and the same default is used. The framework types themselves need the matching names, or nothing compiles. A test should pin down that getViewGroup still rejects a null child and otherwise returns the default container.